The level repository code is hard to read and maintain. Its return types, null checks and imports use short, unclear package and class names in place of the RxJava and Kotlin runtime types they stand for, and its result type carries a numbered suffix. The level repository should use the same readable library types and domain names as the shared interfaces it depends on. Otherwise it will not compile against them, and anyone reading or extending the level-loading path must guess what each type means.

LevelRepositoryImpl only delegates. loadLevels passes through selectLevelRemoteStore.loadBooks(), and loadLevel(id) passes the id unchanged to gameRemoteStore.getUserResources(id). There is no caching and no transformation. The constructor null-checks both stores through kotlin.h.c.k.b with the parameter names as messages. Every return type is e.c.m, and the single-level result is GameResult2. The LevelRepository interface and LifelineRepository are moving to io.reactivex.Single and GameResult. This class has to follow them, or its overrides will no longer match the interface and the delegated calls will return the wrong type.

I am changing only names and types, not behaviour. The constructor keeps the same two null checks and the same message strings, now through Intrinsics.checkParameterIsNotNull. Both methods still return exactly what the underlying store returns, now typed as Single. I am not adding operators, caching or error mapping. Doing so would change semantics in what is supposed to be a naming cleanup, and the class doc comment promises pure delegation. I am keeping the local variables even though they could be inlined, so that the code stays close to its current shape.

Other code has to change in step. That includes the LevelRepository interface, LifelineRepository with its Challenge, LifelineResult and Lifeline renames, and the game repositories such as DailyChallengeGameRepositoryImpl, which map and flatMap over Single. CatalogRepository.loadBooks probably needs to return Single<List<QuizQuestLevelInfo>> as well, and I still need to check it. A test should pin down that a null argument to the constructor still fails with the parameter name. It should also check that loadLevel forwards the same id to getUserResources and that both methods emit the stores' values unchanged.